The Santorini debug-menu error hunts (SantoriniExceptionsTest and SantoriniExceptionsTest2) script their fixed opening with moves like "c3-d4". The game's move notation is "c3->d4", so these moves don't apply. The hunts should play their full opening and then actually start searching games.

Both Santorini hunt tasks build their starting position by calling DomainUtils.applyAction with hard-coded strings. The placements ("b2", "c3", "b4", "d3") and builds ("Tile-e5") already match the game's notation. The moves are the problem: they are written with a single dash, like "c3-d4" and "d3-e3". The rules tests already express moves as "e2->d1", so these dash forms probably never match a legal action. The opening then breaks before the hunt reaches its search loop. The fix is to rewrite each move in the arrow form and leave the placements, builds, order and the 600 passed to SantoriniErrors.test unchanged. The Santorini hunt in the other file gets the same correction. The Jotunheim hunts copied the same Santorini script, which doesn't fit a Jotunheim position, so they need a new opening of their own.

The test should check that each hunt gets through its opening. I can pass in a SwingWorkerListener whose startWork throws a marked exception. Seeing that message from doTheWork shows that every scripted action applied and the work reached the point of starting games. I should check both Santorini hunt classes this way, and do the same for the Jotunheim ones.